The adapters that build feed rows and gallery thumbnails use one-letter and mismatched local names. In the photo gallery adapter the view under construction is called `i`, the friend feed list adapter uses `b` and `h` for the loaded bitmap and computed height, and the friend selector adapter names a caught exception `ie`. These names make the image-loading code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In `PhotoGalleryAdapter.getView`, a fresh `ImageView` is created on every call and held in `i`. It gets the placeholder bitmap when the resource is null or not yet cached, and in that second case a download is also requested. When the thumbnail state is 2, it gets the bitmap loaded from the resource manager. After that it gets bounds adjustment, wrap-content gallery layout params and the photo background, and is returned. The name `i` reads like a loop index, which is misleading in a method that is mostly about that view. I plan to rename it to `imageView` at every use. That is a pure rename. I am not taking on reuse of `convertView` or the state-resolution logic here. Those are behavioural questions, and mixing them in would make this harder to check.

The same cleanup applies in the sibling adapters. In `FriendFeedListAdapter`, `b` and `h` become `bitmap` and `height` in both the sub-feed and main branches. That keeps the height cap comparisons against `maxSubPicHeight` and `maxPicHeight` unchanged. In `FriendSelectorAdapter`, the `NullPointerException` handler's variable `ie` becomes `e`. This is legal because the earlier `PrinofenException` catch's `e` is scoped to its own block. I need to make sure no rename shadows or collides with a field or another local. `height` in particular should be checked against the surrounding method. No new test is needed beyond confirming the build and that existing adapter behaviour, placeholder versus loaded bitmap, is unchanged.